After the message screen resumes, the first tap on the "more" button does nothing visible: it dismisses a popup that is already gone instead of opening a new one. Users have to tap twice. One tap should always open the menu after a resume.

Right now onResume calls closepop, which dismisses popupWindow but leaves the field pointing at the old window. The "more" handler probably toggles on whether popupWindow is null, so after a resume it sees a non-null field and takes the dismiss branch. That branch then nulls the field, which is why a second tap finally shows the menu. The click handlers already dismiss and null together, so closepop is the only place where the two steps drift apart.

The fix is to null popupWindow inside closepop right after dismiss. That keeps every caller consistent without touching onResume or the handlers. Calling closepop twice is harmless because the null check guards it. I also need to update the stale comments in onResume and on closepop. A test should resume the activity with the popup open, tap "more" once, and check that a fresh popup is showing.